On the game detail screen, claiming a gift code starts a background request. If the user leaves the screen before the answer comes back, the answer still arrives and the app tries to show the gift-code dialog on top of an activity that has already been destroyed. It also restyles a button that may no longer belong to that gift.

A late answer should be dropped quietly. The claim itself should still be recorded on the server. No dialog should appear once the screen is gone.

Both gift adapters, DetailGiftAdapter and DetailsGiftPayAdapter, send the claim through an AsyncTask. In onPostExecute they bail out only when the response is null. Otherwise, when getA() is 1, they build an AlertDialog from getContext(), set the item's status to "1", and restyle kf_hint_btn through the captured helper. Nothing checks whether the activity still exists, so a slow answer shows a dialog on a destroyed activity. Separately, the captured holder may have been recycled for another row by then, so restyling it marks the wrong button as "已领取". I'll add an isDestroyed() check on the adapter's context, cast to Activity, next to the null check. The row restyle will only run when getItemOrNull(helper.getAdapterPosition() - getHeaderLayoutCount()) is still this item. The status is still written to the bean, so a later bind or click sees it as claimed. Cancelling the task in onDestroy would also work, but it needs lifecycle wiring the adapters don't have, and the server has already taken the claim anyway.

In DetailsGiftPayAdapter the click handler calls item.getStatus().equals("1"), which throws on a null status. Its own comment says the bind check handles null differently. I'll switch it to "1".equals(...) so a null status counts as unclaimed.

For the test in GameDetailActivityTest: log in, set up the activity, click the first gift's button, then destroy the activity. Because the claim task runs first on AsyncTask.SERIAL_EXECUTOR, queuing a marker task and waiting for it, then idling the main looper, guarantees onPostExecute has run. The test should assert that the server recorded a gift code and that no dialog containing dialog_code_code is showing.